Map controls are looked up and added by bare integers scattered through the map view and its tests, for example 1 for zoom and 5 for the update message. The named control-type values already exist and are used in some places but not others. The test and view code should refer to controls by their named types, so readers can tell which control is meant and a renumbering cannot silently break lookups.

The test calls map.getControl(1) to reach the zoom control's first child and click it. It also checks getControl(5) to see that the update-finished message shows and is gone after about six seconds of passed time. MapView does the same thing with addControl(1..4) and updateControl(1..4), relying on comments like "// zoom control". Yet removeControl and getControl in the same methods already use BaseControl.TYPE_CONTROL_ZOOM, TYPE_CONTROL_MAPTYPE, TYPE_CONTROL_GPS and TYPE_CONTROL_SCALE. So one method can mix a literal and a named constant for the same control. That makes it easy for the two to drift apart. I'll replace every literal with the matching BaseControl constant instead of keeping the comments. The constants are what the rest of the code already uses, and the comments would only repeat them.

In the test I need BaseControl imported. I'll use TYPE_CONTROL_ZOOM for the click and TYPE_CONTROL_UPDATE for the finish message. That mapping of 5 to the update control matches what the test asserts, but I should still confirm the constant's value. The AutoUpdate comment that says "104" should name UPDATE_FINISH instead. The tests keep pinning the same behaviour: a zoom click raises the zoom by one, and the update control exists right after the run and is null once six seconds have passed.